In the dishonest-notice detail screen, the intent is stored in a local variable that is used once, only to read the "bean" extra, and android.content.Intent is imported for that alone. Tidy this so the screen reads the extra directly. Behaviour stays the same, and the sibling "suspected dishonest" detail screen gets the same cleanup.

Right now DishonestNoticeDetailActivity calls getIntent(), assigns the result to a local named intent, and on the next statement reads the parcelable under "bean" as a ShixinDetailBean. Nothing else touches that local. The only reason the file imports android.content.Intent is to type it. This is just noise, and it is the same pattern in DishonestNotice2DetailActivity for YisiShixinDetailBean. Chaining getParcelableExtra("bean") straight onto getIntent() keeps the same call and the same key. The comment above stays, and it still says the caller must supply the bean because every row dereferences it.

Once the local is gone I can drop the import, but first I need to check that no other use of Intent in this file needs it. If the extra is missing, the bean is null and rows fail just as they do today, because I am not adding any null handling here. No new test is needed. A test that launches the screen with a bean and checks the rows bind is enough to confirm nothing changed.